In the LocalMedia class, the three places that throw on a missing stream or a failed Downloads insert spell the exception out as java.io.IOException. Everything else in the class uses short, imported names, so these stand out. They should read as plain IOException with the same messages and the same behaviour, so the file stays consistent and easier to read.

Three spots in LocalMedia throw a fully qualified java.io.IOException. One is when the selected file's input stream cannot be opened. Another is when resolver.insert into Downloads returns null. The last is when the saved file cannot be reopened to check its size. The class already uses short names like FileInputStream and File, so the qualified form is only noise. The fix is to write IOException at all three sites and make sure java.io.IOException is imported at the top of the file. If that import is not already there, the file won't compile, so I need to check the import block. I'm choosing to import it rather than leave the qualifier, because a typealias or wildcard import would be heavier than needed.

The type thrown and the message strings stay exactly the same, so callers catching IOException see nothing new. The empty-file IllegalArgumentException and the incomplete-save IllegalStateException stay as they are. There's no behaviour to pin with a new test. Existing tests that expect an IOException with these messages should still pass unchanged, and a compile is the real check.